Bulk save or delete stops working when many statuses are selected. Selecting a large number, for example everything in a tab with a hundred or more statuses, and saving should save every one of them, and deleting a large selection should delete all of it, however big the selection is.

Today StatusRequest reads the work input's "statuses" as a string array and turns each URI into a StatusAction. MediaFragment fills that array from the selection. WorkManager data holds at most 10240 bytes, so long URIs times a large selection overflow it, and the work can't even be built. The fix is to write the URIs to a temp file in the cache dir, one per line, and pass only the file's path. StatusRequest then reads the lines and deletes the file once read, so cache files don't pile up. It also means the work input must name the file when the worker runs, since getString is forced non-null.

Splitting the selection across several work requests would also stay under the cap, but it would cost one notification and one reload observer per batch. That's why I prefer the file. The worker tests have to build their input the same way. A fragment test should select 120 statuses, save them all, and check that 120 files land in the save folder.